The voice downloader leaks resources when a download fails. If anything goes wrong after the connection opens, such as a timeout or a dropped connection during the read loop, the input stream, the file output stream and the HTTP connection are never closed. A half-written audio file also stays in the voice directory and can later pass for a complete recording. On success the connection is never disconnected either. Downloads should always release what they open, and a failed download should leave no partial file behind. The shared downloader instance should also be published reliably across threads.

Today the download method opens an HttpURLConnection, sets 20-second connect and read timeouts, then copies from the connection's input stream into a FileOutputStream on the target file in the voice directory. Both streams are locals declared inside the try, and they are closed only at the end of the happy path. If the read loop throws, or the output stream fails to open, control goes to the catch block, which only reports state 3 to the callback and prints the stack trace. The streams stay open and the connection is never disconnected. The partially written file also stays on disk under the name the app will look for next time.

I'll move the connection and both streams above the try so the catch and a new finally can reach them. Once the normal-path close succeeds I null out outputStream. That way, seeing a non-null output stream in the catch means the file was opened but never finished: I close it quietly and delete the file. The finally closes whatever is left and disconnects the connection. I'm adding a small closeQuietly helper that takes a Closeable and swallows IOException, instead of nesting try/catch blocks. I'm not using try-with-resources, which the Android API level may not allow and which wouldn't cover the cleanup-and-delete step. Closing the input stream twice on the success path is harmless. I'm also marking the singleton instance volatile so the lazy getter publishes it safely.

Tests should check that a failure during the read removes the target file and still fires onStateChanged(3). They should also check that a success still calls onFileSaved with the absolute path and leaves no open handles.